The single-session loader for one-to-one chats no longer fits the rest of the IM module. The module now stores sessions as session records instead of chat-message records, receives raw JSON pages from the app's networking callbacks, and uses the updated greenDAO. The loader still expects the old message entities and the old callback package, so it breaks the build. It needs to load every page of single sessions again, save each page as sessions, and keep paging from the right peer. Until then, users' one-to-one session lists are not kept in sync.

Today SingleAllSessionTask builds on the old types. It imports ChatMessageEntity and the JSONArrayCallback from the OkHttp callback package. Its onCurrentLoadSuccess receives a List<ChatMessageEntity>, writes it with IMDBHelper.addSessionsToDB, and ends the loop on an empty page. On a non-empty page it sets mCurImId from the first entity's getToUserId() and calls loadSessions again. getSessionType, loadSessions and onCurrentLoadFailed are protected overrides. Across the module, networking callbacks now pass typed responses and the persistence layer stores sessions as SessionEntity. The old signatures therefore no longer match what BaseSessionTask probably declares now. I need to check the base's exact signatures and visibility. If it or an interface declares these methods public, the overrides must be public too.

I will make onCurrentLoadSuccess take the raw JSONArray, pass it up to super, and then turn it into a List<SessionEntity> with the shared parseSessionsFromResponse. I could parse inside this task instead. But the group-session task probably needs the same conversion, and keeping one parser in the base keeps the two tasks consistent. Each page is then written with IMDBHelper.addSessionListToDB, which accepts the new entity list. I still need to confirm that helper exists with that name and writes the rows as expected. I will switch the callback import to app.net.callback.JSONArrayCallback and keep the logging and the paging comments. The comment about the paging key should now name the peer id held as the session id.

The paging marker is the tricky part. For a single session, the sessionId is probably the peer's id, so it takes the place of toUserId. It looks wider than mCurImId, so I cast it to int. That cast is only correct while peer ids fit in an int, which I should confirm with the server contract. The other behaviour stays as it is. An empty page still writes nothing and is still the only way the loop ends. A page whose first entity repeats still sends the same request again. A failure leaves mCurImId unchanged, so a retry resumes from the failed page. The parser must return an empty list, not null, for an empty or unparsable array, because CollectionUtils.isEmpty is the exit check.

A test should feed two non-empty pages and then an empty one. It should check three things: the request for each next page uses the first entity's session id, every page is saved before the end check, and the empty page finishes the task without another request. A second test should fail a request and check that the retry uses the same mCurImId.